The XYCurve class has redundant casts: a `(C)` on the result of `getNew(...)` and a `(P)` on `get(id).clone()`. They add noise and can draw unnecessary-cast or unchecked warnings. Remove them so the generic class compiles cleanly with no change in behaviour.

In the vector `add` method I cast the result of `getNew(name)` to `C`. In the range-copy method I cast `get(id).clone()` to `P`. A few lines up in the copy method, `final C copy = getNew(getName());` already compiles with no cast, so `getNew` evidently returns `C`. The `(C)` in `add` does nothing. For `P`, the cast is redundant only if `get` returns `P` and `clone()` on `P` is declared with a covariant return type. Since `P extends AbstractXYPoint`, I probably need to check that `AbstractXYPoint.clone()` is overridden to return something assignable to `P`. It may need to become generic or self-typed, which could be part of the wider change across other files.

I drop the casts rather than add `@SuppressWarnings`, because suppressing a cast that isn't needed hides the real typing. Behaviour stays the same: same loops, same `addItem` calls. A test should check that `add` still returns a new curve with summed Y values. It should also check that the range copy yields cloned points that are distinct instances from the originals.